The screenshot review view contract and the presenter use misleading names. Deleting a screenshot is called "queryLive", showing the fetched list is called "uploadScreenshots", and removing a note is called "showFailure". Rename them so each name says what it does, across the contract, presenter and live activities, so the screenshot flow is readable.

Today the presenter's queryLive takes an id, calls submitLiveAction, and on code 200 calls the view's onLiveActionSubmitted. In practice that deletes a screenshot. LiveActivity's onLiveActionSubmitted then calls showFailure, which each subclass implements by removing that id's note from its latest LiveNoteDialog. The list fetch ends in uploadScreenshots, which only opens a dialog to show the notes. The names describe none of this, so anyone reading the teacher or student activity is misled. I am renaming, not restructuring. Behaviour, including the null-dialog no-op and the one-dialog-per-result field, stays as it is.

The interface methods become showScreenshots, removeNote and onScreenshotDeleted, and the presenter's method becomes deleteScreenshot. That change has to reach ScreenshotReviewView, LiveScreenshotPresenter, LiveActivity, LiveStudentActivity and this teacher activity together, or the overrides stop compiling. I am also updating the comments that mention the old names, and the interface header. Other implementers of ScreenshotReviewView still need a check. A test should confirm that a successful delete removes the matching note from the current dialog.